When a class request fails, the failure callback is sometimes handed an error message left over from an earlier request. A transport failure, an unparseable body or a reply without a "msg" should report no message, so users never see an unrelated error.

mResultMsg is set only when the server answers with a non-"success" status and includes "msg", and nothing ever clears it. handleFail passes its current value to the matching callback for the request type, with ONE_APPLY_REQUEST_TYPE going to applyCallback.onOneApplyFailed. So any failure that never assigns it, such as a network error, a bad body or a missing "msg", reports whatever the last server error said. I could clear the field at the start of each request or on every parse, but there may be several request paths to touch. Clearing it in handleFail right after the callbacks run covers every failure branch at once. It relies on handleFail being the only place the message is read, which I should confirm.

The field's comment says it is never reset, so it has to be rewritten to describe the reset and the null result. A test should fail one request with a server "msg", then fail a second one at the transport level, and check that the second callback gets null.